In GmuManager, the URL parameter of the two openGmu overloads and of preLoadGmuPage is misspelled "gumUrl" instead of "gmuUrl". Everything else in the class uses the "gmu" spelling, such as parseGmuUrl and bundle_key_origin_gmu_url. The typo makes the code harder to read and search, and it shows up in IDE parameter hints for anyone calling these public methods. The parameter should be spelled correctly everywhere it appears. Callers and runtime behavior must stay exactly as they are.

Three public methods in GmuManager take the URL as a parameter named "gumUrl": the four-argument openGmu, the two-argument openGmu that just forwards with null extras and arguments, and preLoadGmuPage, which copies its inputs and then calls openGmu. Inside the four-argument openGmu the name is used in several places. It is passed to replaceParamsForString before parseGmuUrl, checked with TextUtils.isEmpty, and stored under "bundle_key_origin_gmu_url". The rest of the class already uses "gmu", so the parameter stands out as a plain misspelling.

Java parameter names are not part of a method's signature. Renaming one changes nothing for callers, overload resolution or bytecode call sites. So the fix is to rename the parameter in each of these methods and update every use inside their bodies. The bundle key string "bundle_key_origin_gmu_url" has to stay exactly as it is, because other code probably reads it. I also leave the Javadoc and the Chinese inline comments alone. The easy thing to miss is a stray "gumUrl" left in one body, which would just fail to compile. So I update every occurrence in the same edit and search the class for the old spelling afterwards. Anything outside this class that names the parameter, such as reflection or documentation, probably doesn't exist, but a quick project-wide search is cheap.

Behavior does not change. Null or unparsable URLs still make openGmu return -10, and empty URLs still skip the putString call. No new test is needed. If there is an existing test around openGmu, it only needs to keep passing, in particular the check that the original URL is stored under "bundle_key_origin_gmu_url".